Several classes still cast the results of configuration and settings lookups to String, and injected service lookups to their interfaces, even though those calls already return the right types. These casts are redundant, and compilers and IDEs flag them. They should be removed across the codebase without changing behaviour.

In RuleManagerImpl, getFtsConfigurations and getLatestTextSearchVersion both read values with configurationService.getProperties(NEPTUNE_GROUP).get(...) and cast the result to String. The same pattern appears in the related classes that change together with this one, along with casts on InjectionUtil.injectInstance results and on an Optional's orElse. The casts add nothing but noise and warnings, which points to the properties lookup already being typed to give back Strings. That typing is probably a Map<String,String>, and I should confirm it in the service interface before I drop anything. If it were a raw Map, dropping a cast would break the build.

I am only dropping the casts. I am not restructuring the lookups, so behaviour stays the same. A null or empty value still goes through StringUtils.isEmpty and falls back to DEFAULT_VERSION. A non-numeric value still throws NumberFormatException. If NEPTUNE_SETTING is missing, the split still runs inside the existing try. A clean compile with fewer warnings is the main check. The existing tests around version lookup and FTS configuration parsing should still pass as they are.